The Hilt fragments, NotificationsFragment among them, declare BaseFragment as their parent and count on Hilt to swap in its generated base class behind the scenes. Their source should name the Hilt-generated parent directly, so the declared hierarchy matches the real one, while layouts and injection keep working as before.

NotificationsFragment is annotated with @AndroidEntryPoint but extends BaseFragment(R.layout.fragment_notifications). It uses BaseFragment only in that superclass declaration, plus its import. Hilt builds a generated Hilt_NotificationsFragment that does the injection. With the current form, the source never mentions it, and the real hierarchy is only fixed up after compilation. I want the class to extend Hilt_NotificationsFragment(R.layout.fragment_notifications) directly. The layout id passes through unchanged, and the now-unused BaseFragment import goes away. The binding, the viewModels() delegate and the rest of the class stay as they are.

This is a sweep, not a single file. Every @AndroidEntryPoint fragment gets the same treatment, including the ones whose BaseFragment takes generic parameters or comes from a different package. Plain pages without the annotation, such as the onboarding pages, keep extending BaseFragment. I still need to check that the generated base forwards the layout constructor for each fragment and that the build setup expects this form. A test should confirm that the notifications screen still inflates its layout and gets an injected NotificationViewModel.